Opening "My account" while the backend cannot be reached, or after the token refresh is refused because the user logged out on another phone, leaves the user with nothing useful. The failed structure load should open the error page with its "No internet connection" text and a "Retry" button, so the user sees what went wrong.

Today the home composable builds its StructureViewModel with a callback that passes every effect straight to onNetworkError, which is the nav graph's callback. A failed structure load never ends up in that callback, and no error page appears. HandlerCatcher, the catch step of EffectHandler's structure loads, also has to change: it currently calls handleFailure with nothing to notify, so the failure probably never reaches the view model. I'll have it keep its Emitter and send LoadFailed to it from the failure reaction. In the composable, the view model's callback will call UiComponents.navigateToErrorScreen(navController). The tree's actions, such as an opened link, still go to onNetworkError, and I'll update the doc comment to say so.

One thing to look at: the callback now navigates on every effect, so I should check that only load failures come through it. Tests should cover an unreachable backend URL and a refused refresh after logging out elsewhere. In both cases tapping "My account" should show "Retry" and "No internet connection". In the refused case, the refresh request should also appear in the backend log.